After a photo is taken, the captured-image screen shows the image with the save, mode and retake buttons. The mode button has no visible effect, because nothing on that screen depends on the mode. The zoom bar should appear on the captured-image screen while the mode is on and hide when the mode button turns it off. It should come back when the button is pressed again. A fresh capture after a retake should start in the default mode, with the bar visible again.

Right now `mainContent` observes `capturedImage`, `permissionGranted` and `imageCapture` from the view model. When an image is captured, its replaceable group emits the "Image" node and three buttons: save via `ImageActions(model, 4)`, mode via `(model, 2)` and retake via `(model, 3)`. The composable never reads `model.modeEnabled`. So whatever the mode button flips, the screen does not recompose into anything different.

I'll add a fourth `observe` call for `model.modeEnabled`, using the same activity and composer as the others, so the screen recomposes when the mode changes. In the captured branch, between save and mode, I'll wrap the zoom bar content (`ComposableLambda.drawInfoIcon`) in `AnimatedVisibilities.AnimatedVisibility`, driven by the observed value cast to Boolean. I'm using `AnimatedVisibility` rather than a plain if-branch inside the group so the bar fades in and out instead of popping. It also keeps the group's structure the same whether the bar is shown or not.

The cast assumes `modeEnabled` always holds a Boolean. The default value, and whether retake resets it, live in the view model and still need a look. The test says a new capture must show the bar even if the mode was off before retake.

The test should check that the zoom icon is present right after a capture. It should check that the icon disappears after one press of the mode button and reappears after a second. Then, after turning the mode off, retaking and capturing again, the icon should be back. Finally, saving should still store exactly one row in the capture bucket.